The image slide notification does not step through its images. Every button press stops the service, so the next press reaches a fresh instance that has forgotten which slide was showing; "next" and "prev" always move relative to the first image. Images that finish loading after the service has stopped are posted without the notification's data. A failed load that finishes at that point can crash on a list that has already been cleared. The buttons should move one slide from the one on screen, every posted slide should carry the message's content, and late loads should never crash.

Today `position` is an instance field holding the index of the current slide in `imageUrlList`. The service handles one command and then calls stopSelf, so the next button press creates a new instance and `position` starts at 0 again. `imageUrlList` is static and the index into it is not, so the two disagree about how long they live. Pressing next always computes from slide 0, and prev steps back from 0 whatever slide is on screen.

The simplest fix that matches the code is to make `position` static, like the list it indexes. START then has to set it back to 0 explicitly, because a static field no longer resets on its own. I also considered putting the index into the extras bundle, since every button intent already copies the whole bundle back in. That would mean changing how the button intents are built, and those builders probably live elsewhere in this service and still need a look. A static field keeps the change in one place. Its cost is that it carries over between slideshows, and the reset on START covers that. The bounds handling around `position` probably still guards against a shorter list arriving later, but I want to check it.

The second problem is timing. The Volley image requests answer asynchronously, after this command's stopSelf, and by then onDestroy has cleared and nulled `payloadBundle`. Every success and error callback reads that field, so it posts the notification with a null bundle, or with one that has already been cleared. I'll take a local final copy of `intent.getExtras()` when the command arrives and hand that copy to `notifyNotification` and `notifyNotificationWithImage` in every callback. That covers the first image's error and success paths and both the prev and next paths. `payloadBundle` is still assigned for any code that reads it synchronously, so those uses are unaffected.

The same late timing affects the error handlers for prev and next. They step `position` again and call `imageUrlList.get(position)`. If onDestroy has already nulled the list, that throws. An early return when the list is null or empty fixes it, and nothing is lost, because with no list there is no slide to fall back to. The success paths use the bitmap they were handed plus the captured bundle, so they don't need that guard. The existing `cashedResource != null` check already covers the cache.

In other parts of the project I'm tightening similar lifecycle and null cases in the same pass. MQTTService releases a held wake lock before replacing it. PushReceiver tolerates a missing foreground process or a missing state field. The web view bridge removes only the clicks it actually sent. MQTTBinder closes and releases an unconnected client and reconnects when the url or keep-alive changes. Those are separate fixes; nothing in this file depends on them.

Tests should pin down these behaviours. After START, two next presses, each going to a new service instance, should show the image at index 2. Prev right after START should follow whatever wrap rule the bounds code applies, not stay stuck at 0. A second START after navigating should show the first image. A load that completes after onDestroy should still post a notification with the original extras. A failed prev or next load that completes after onDestroy should return quietly instead of throwing.